When the radio service is destroyed, for example when the user exits the app, its periodic connection and remote-data refresh keeps running on a timer thread. That leaves work and a thread alive after the service is gone. The refresh should stop when the service ends.

Right now scheduleConnectionChecks creates a local Timer. It refreshes remote data immediately and then every 10000 ms while the device is online. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. The "Timer-" thread lingers after stopPlayback and player.release, and the service instance it holds stays reachable. The simplest fix is to keep the Timer in a field and call cancel on it in onDestroy. I do it first there, so that no refresh fires while playback is being torn down. I'll also update the doc comment to say the checks run until onDestroy cancels the Timer.

One edge case: if onDestroy can run before scheduleConnectionChecks, the field would be null and cancel would throw. I still need to check where the method is called from, and add a null guard if that path can happen. PlayerActivity has the same uncancelled timer problem and is being fixed in the same way. A test should count the new "Timer-" threads after launch, exit through the menu, and then join those threads and assert they are no longer alive.